Shared lookup state in the Discord link plugin is kept in plain maps and sets, but Discord event threads, scheduler tasks and the server thread all touch it. Concurrent access can corrupt that state or crash command handling. Make this bookkeeping hold up under concurrent use.

CommandCooldown keeps a single shared instance whose userToCooldown is a plain HashMap. Callers ask isCooling and then getSecondsLeft, which dereferences userToCooldown.get(name) directly. A cooldown can probably end and its entry be removed between those two calls, likely from a scheduler thread. When that happens, get returns null and the command throws a NullPointerException. An unsynchronized HashMap mutated from several threads can also lose entries or be left in a broken state.

I'll switch the map to ConcurrentHashMap rather than synchronizing every method. That keeps the existing Map type and call sites, and per-key operations don't block one another. It doesn't make isCooling followed by getSecondsLeft atomic, so getSecondsLeft returns 0 when the entry is gone, which matches "no time left". ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null name. The same swap applies to the maps in ConfirmationRequest and PendingPinRequest, to AccountLinkBank's playerIDToDiscordID map, and to DiscordPinListener's channel set, which uses ConcurrentHashMap.newKeySet(). A test should cover getSecondsLeft on an unknown name returning 0 without throwing.